The comments in ScoreConsumer say the feed header shows a user's score and streak. The code actually formats the sent score and the received score. Readers are misled about what the header displays, so the class description and the inline format comment should describe the two real values.

In accept, ScoreConsumer loads the snap_score_two_dots string and formats it with userItem.user.sentScore and then userItem.user.receivedScore. The class Javadoc and the comment above the format call still talk about "score and streak". No streak value is read anywhere in this method. Someone editing the string resource or the arguments could trust the comments and assume the second placeholder is a streak count.

The fix is documentation only. I will reword the class Javadoc to say the header comes from sent and received scores, and make the inline comment name sent score first and received score second, matching the argument order. Behavior does not change, so no test needs updating. The snap_score_two_dots resource text probably deserves a check, so that its wording and placeholder order also read as sent then received.